The device checks in the Play services availability code go through DeviceProperties methods with opaque names (OooOO0O, OooOOO0, OooOOOo). Readers can't tell what the debug-build bypass or the Play Store requirement depend on. They should read as the device questions they actually ask.

Two spots in this class depend on DeviceProperties. The first is the early return that answers true whenever the cached flag OooO0oo is set or DeviceProperties.OooOO0O() is false. The second computes requiresPlayStore from two negated context checks, OooOOO0 and OooOOOo. The names explain nothing, and the comments beside them only repeat DeviceProperties.OooOO0O() or say "both DeviceProperties checks". Other call sites are moving to a DeviceProperties class that exposes isUserBuild, isWearable, isWearableWithoutPlayStore and isSidewinder. So I'll call those descriptive methods here rather than keep a private alias or local helpers.

Behaviour must not change. OooOO0O maps to isUserBuild. OooOOO0 and OooOOOo map to isWearableWithoutPlayStore and isSidewinder, with the same order and negation. I'll reword the first comment to name isUserBuild. The second comment can stay, though it could later mention watches and embedded devices.

Any remaining callers of the old names need a look. A test should pin two things. On a non-user build the early return is true. On a watch without a Play Store, or on an embedded device, requiresPlayStore is false.